The RFID cards screen lets a user see their cards by status and order new ones, but there is no way to add a card they already hold. A user should be able to add a card from the list, either by typing its number or by holding it to the phone and having it read over NFC, and choose whether to activate it straight away. If NFC is off, they should be pointed to the NFC settings. Adding a card that is already on the list should be refused with a clear message. The new card should appear in the right tab.

The RFID test class covers cards by status, ordering cards, order history and the virtual NFC card. The list screen is getting an add button that opens a new add-card screen, and nothing yet checks that path end to end. I want one test that adds a card by hand, then goes through the NFC read, and then checks that the list shows the cards in the right tabs.

The add screen hides its NFC button when `NfcAdapter.getDefaultAdapter` returns null. So before launching anything, the test has to declare `FEATURE_NFC` on the shadow package manager. Otherwise there is no adapter and nothing to click. From there I go through the account screen's RFID button to reach the list, the same way the other tests in this class do.

For adding by hand, I use a helper rather than `AppHost.next`. On success the add screen finishes itself, and I want it torn down the way Android would do it. Taking the started intent from the list, checking that it targets `RFIDAddCardActivity`, and driving it with `Robolectric.buildActivity(...).setup()` gives me a controller. After "RFID card added successfully" is dismissed, I can assert `isFinishing()` and then pause, stop and destroy it. That matters because each tab now reloads its cards when it resumes. Leaving the finished screen hanging would probably leave the list showing stale data. The helper fills `editTextRFIDHex`, sets `checkBoxActivate`, and submits. I call it twice: one card activated, one not.

The NFC part opens the add screen again, this time through `AppHost.next`. First I turn the shadow adapter off and click read. That should show "Enable NFC for better user experience". Pressing its positive button should start an activity for result with the action `android.settings.NFC_SETTINGS`. The positive button's id is spelled `buttonPostiive`; why it is spelled that way is unclear, but the test has to use it as it is. Then I turn NFC on and click read again, which should open the same sheet. I dispatch a mock tag whose id bytes match the second card. The field is filled asynchronously, so I wait with `AppHost.waitFor` until it reads "04C0FFEE02". This also pins down that the tag id is rendered as uppercase hex with no separators. Submitting that card must fail with "Card already exist", since the hand-added card already holds that number.

Last, I check the list. I switch the `ViewPager2` to the not-activated page and read the row at position 1 in that fragment's recycler. Then I switch back and read row 1 in the activated recycler. Probably the fixture data already fills position 0 in both tabs, so the new cards land after it. That should be confirmed against the test server's fixtures before I rely on it. I fetch the activated recycler before moving pages so the fragment is still attached when I look it up.

This needs `shadowOf`, `Robolectric`, `ActivityController`, `NfcAdapter`, `Tag`, `Bundle`, `PackageManager`, `CheckBox` and `TextView` imports. The test relies on the list's new add button and the new add screen, and otherwise only on existing `AppHost` helpers. What it pins down: the card goes to the tab chosen by the activate box, NFC off routes to the settings, a read tag fills the number, and duplicates are rejected.